The design-system module no longer compiles. CVPageHeader calls KYIconLight with parameter names (radius, color, icon as a Painter) that the icon button no longer accepts. The header should render its left and right icon buttons again, with the same background colours and icon tints as before. The header is also needed outside the file where it is declared, so it should be reachable from other code in the module.

Right now CVPageHeader passes leftBgColor or rightBgColor to a parameter called radius, the tint to color, and the painter to icon. KYIconLight's signature has moved on, so these calls fail to compile. From the sample app, the new form appears to take bgColor for the background, size, onClick, and a composable slot for the icon content. Here I pass bgColor, keep size as buttonRadiusRound, and supply the icon through iconComposable as a Material3 Icon built from the painter, with leftIconColor or rightIconColor as its tint. This keeps the tint working.

The other header in lib_common uses iconColor plus icon. I should check which overload KYIconLight offers in this module before I commit to the slot form. The icons are nullable Painters, so the slot renders nothing when the icon is null, and the transparent-background fallback stays. Next I change the function from private to internal so other files in the module can use it. The icon slot means importing androidx.compose.material3.Icon. A preview or screenshot test should confirm that both buttons still show the right tint and background, and that a null icon leaves an empty but clickable button.